The activities still wrap every `findViewById` lookup in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(IconButton) findViewById(...)`. This generator screen has about a dozen of them, and the lottery, favourites, settings and main screens repeat the pattern. The casts add noise and duplicate the declared type on every line. They probably also draw redundant-cast warnings from the tooling. I want these view lookups to read cleanly, with the type coming from the field or local declaration. Layouts, listeners and ad loading must behave exactly as they do now.

In `onCreate`, the generator activity looks up its views and casts each result. That covers the toolbar, the container `LinearLayout`, the generate and save buttons, the digits `IconButton`, the preferred-numbers layout, its `EditText` and the two check boxes. `onPostResume` does the same for the `AdView` before handing it to `AdViewLoader`. Each cast repeats a type that is already fixed by the field or the local variable it is assigned to.

The casts were needed when `findViewById` returned a plain `View`. The SDK and support libraries this project builds against probably declare it generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. I will confirm that against the compile SDK and the AppCompat version before relying on it. If that holds, the cast is pure redundancy, and removing it is the smallest change. A wrapper helper or view binding would also drop the casts, but both reach much further than this cleanup needs.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment rather than at the call, which is effectively the same place. There is one case to watch: a result used in a chain like `findViewById(...).setText(...)` gives the compiler nothing to infer from. Every site here assigns to a typed field or local, so that case does not come up. The view construction, the `removeAllViews`/`addView` order and the listener wiring stay as they are.

The same pattern lives in `LotteryActivity`, `FavouritesActivity`, `SettingsActivity` and `MainActivity`, so I will clean those up together for consistency. There is no behaviour to pin down with a new unit test. The check is that the project compiles without redundant-cast warnings and that existing UI tests, or a quick launch of each screen, still inflate and bind every view, including the ad view.